The status screen's fragment overrides its lifecycle and menu hooks under short, unclear names (Z, aa, ca, a, b) and calls helpers named f and b. Now that the screens are moving onto the standard androidx Fragment, those overrides no longer line up with what the framework calls. Pausing, resuming, starting, attaching, the options menu and the refresh action must run again as the platform defines them, and the status row must still show the service's status text, or a "service stopped" message when there is none.

StatusFragment extends ListFragment and implements BackendObserver. Today it marks Z, aa and ca with @Override. Z removes refreshTask from the handler, aa tracks the STATUS analytics event, and ca creates the Handler. It also overrides a(Context) to keep the context, call f(true) and build a BackendConnector. a(Menu, MenuInflater) inflates R.menu.status, and b(MenuItem) calls refresh() for R.id.menu_refresh. With these unclear names, the fragment only works while its base class exposes the same ones. The other screens, such as ServersFragment, RemoteFragment and ServerFragment, are being moved to androidx Fragment with the real callback names, so this fragment has to follow.

I rename each override to its framework meaning. Z becomes onPause, aa becomes onResume, ca becomes onStart, a(Context) becomes onAttach, a(Menu, MenuInflater) becomes onCreateOptionsMenu, and b(MenuItem) becomes onOptionsItemSelected. Each super call changes with it. The bodies stay as they are: onPause still removes refreshTask, onResume still tracks the event, and onAttach still stores the context and creates the connector. The calls inside need the same care. f(true) is setHasOptionsMenu(true). Without it, onCreateOptionsMenu never runs and the refresh item disappears. b(R.string.conn_error_service_stopped) is getString, the same mapping RemoteFragment uses.

In the status list, I read the service text through getStatusText instead of getStatus. I still need to check that the service type exposes that accessor and that no other caller depends on the old name. A test should check four things. The Handler exists before onResume uses it. Pausing removes the refresh callback. The refresh menu item appears and triggers refresh(). When the status text is null, the row falls back to the "service stopped" string.